The registration screen's presenter and view callbacks carry names left over from a ranking feature: loadRank, loadScore, loadRankDetail and showRank, showScore, showRankDetail. They actually fetch an Instagram user, check whether a mobile phone or email is already taken, and perform a union login. The names are misleading. loadScore, for example, triggers the account-taken check, and its result arrives in showRank. This makes the registration flow hard to follow and easy to miswire. The wanted outcome is that every request and callback on this contract is named for what it does, with no change in behaviour.

Today RegistActivity implements RankContract.View2 and talks to ShareCardPresenter. The Instagram result handler passes the token to loadRank, whose success lands in showScore. checkAccount builds an account or email map and calls loadScore, whose success lands in showRank. That callback looks at isCheckFlag to decide whether the account is taken. The union-login map goes to loadRankDetail, and its result lands in showRankDetail, which stores the session and the logSwitch preference. The pairing is crossed: Rank leads to Score and Score leads to Rank. That crossing is the real hazard, because someone reading only the activity can't tell which callback answers which request.

My plan is a straight rename across the three layers, keeping each request paired with its callback. In the contract, View2 gets showInstagramUser, showMobilePhoneChecked and showUnionLogin. The presenter gets loadInstagramUser, checkMobilePhone and unionLogin. The model gets queryInstagramUser, checkMobilePhone and unionLogin. In SocialLoginModel these existing comments already describe the endpoints, so the names follow them. queryScore is noted there as the same POST as PhoneVerifyModel.checkMobilePhone. queryRankDetail is noted as the same endpoint as LoginModel.unionLogin. I'm not merging this with those other models, even though the comments invite it. queryRankDetail builds RxSubscribe without the false flag, while LoginModel.unionLogin passes it, so the behaviour differs. Sharing one implementation would quietly change that, and this task is only about naming.

In RegistActivity, the three call sites and three overrides change. So do the comments that name the callbacks: the note in initView says userPrefs must exist before the session is written, and the onClick note lists which paths close the progress dialog. Those comments need to track the new names or they become misleading in a new way. The parameter names inside the overrides, such as rankDetail and rank, can stay for now. Nothing outside these three classes and the activity should need edits, but I still need to search the project for other implementers of View2 or callers of the old presenter methods before I'm sure.

The edge cases are mostly about preserving existing behaviour, not fixing it. The exception path in checkAccount only prints, and the dialog stays up. The presenter drops results when getView() is null. Both stay exactly as they are. The presenter's argument order stays (args, context), which is the reverse of the model's order. The contract's comment about that order remains true after the rename.

A test should pin each wiring. Driving loadInstagramUser with a stubbed model success should reach showInstagramUser. checkMobilePhone should reach showMobilePhoneChecked, and unionLogin should reach showUnionLogin. Each onFail should reach onFail. A null view should get no call. Compilation itself catches most miswiring, since every override must match the renamed interface. The behavioural check worth keeping is that a set check flag in showMobilePhoneChecked still shows the IDHasBeenUsed error.